The payment details presenter, like several other presenters and screens, builds its analytics parameters, callback classes and return values from types with unclear short names (gv.k_2, gv.r_2, tv.k_2). Anyone reading the checkout, coupon, PayPal and place-order code has to guess that these are key–value pairs, a "no result" value and a base class for callbacks. I want this code written against the standard Kotlin pair, unit and lambda types, so it is readable and matches the other modules. Behaviour must not change: the same events go out with the same keys and values.

Today PaymentDetailsPresenter wraps analytics parameters such as isValid, error and isExpressCheckout in `new k_2<>(key, value)` from gv, which reads as a key–value pair. The arrays passed to `tracker.trackEvent` are `k_2[]`. Every callback class (CollectProductTypes, ApplyCouponSuccess, ApplyCouponError, ClearPayPalPayment) extends `tv.k_2` and implements Function0 or Function1, and each `invoke` ends with `return r_2.a`. From how they are used, these are most likely Kotlin's Pair, Unit and Lambda under unclear names. Nothing about them says so, which is the whole problem: the coupon-apply branch, the "Thank you screen" event and the "Place order error" event all read as opaque plumbing.

I want to switch the file to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` outright rather than add local aliases or wrapper helpers. The callbacks already implement `kotlin.jvm.functions.Function0` and `Function1`, so the standard lambda base fits what is there. `Unit.INSTANCE` is the value those interfaces expect back when there is nothing to return. A wrapper would keep one more unclear layer between the reader and the analytics call.

This cannot be done in one file. `AnalyticsScreen.getEvents()` is assigned to `Pair<String, Object>[]` here, so its declared return type has to be Pair. `AnalyticsTracker.trackEvent` and `logEvent` must take Pair arrays. The dashboard pager screen, both history presenters and the history pager screen use the same types, so they move in the same step. Otherwise the shared analytics signatures stop compiling for one side. I still need to check whether the `e_2` builder's `d` method and `AnalyticsMapper.addEvents` are typed against the old pair class, and what `androidx.appcompat.widget.k_2.i` builds internally. That call looks like it adds a pair to the builder. I leave it, the `e_2` builder, `u_2.a0` and `j_2.f` as they are. They are not pair, unit or lambda uses, and renaming them belongs to separate work. The `hv.u_2` import stays for the same reason.

There are a few edge cases. The `(Pair[]) builder.d(new Pair[...])` casts are raw-array casts. If `d` returns an array of the component type it was given, the element type must match exactly, or the cast fails at runtime instead of at compile time. That is the spot where I need to confirm that the builder carries no leftover reference to the old type. `Lambda` takes its arity in the constructor, so each callback's constructor must keep passing 1 for Function1 and 0 for Function0. I keep the generic forms `new Pair<>(...)` and `Pair<String, Object>[]` where they stand, so type inference behaves as before.

Behaviour is meant to stay identical. The same event names are still sent: "Checkout payment details screen", "Payment form coupon code apply", "Thank you screen", "Place order error", "Gift subscription pay tap", "Express checkout tap" and "Place order button tap". The keys stay the same, including "productType", "isValid", "error" and "isExpressCheckout". Side effects keep their order. `couponCode` is still nulled after a "Coupon not found" event, and `paypalPayment` is still cleared after the finish call. The comments about accumulating productTypes and the bracketed productType string on the place-order tap still describe the code.

A test should pin the analytics payloads. For example, a rejected coupon should send "Payment form coupon code apply" with isValid false and error "Coupon not found" plus the coupon, and then clear couponCode. An accepted coupon should send isValid true with an empty error. "Thank you screen" should carry a single productType pair holding the list. The callbacks should return `Unit.INSTANCE`. Beyond that, compiling all the changed modules together is the main guard.